The earthquake notifier carries small bits of clutter. A local `isRevision` exists only to be tested once, and the silent flag is written as `sound.not()` rather than the usual `!sound`. The code should read plainly, and repeat suppression and muting must behave exactly as they do now.

In the notifier, `store.wasNotified(event)` is put into `isRevision`, and that name is used nowhere except the `if` right after it. The name is also misleading, since the branch logs "Repeated earthquake suppressed (same event ID)" and treats the event as a repeat, not as a revision. I plan to call `wasNotified` directly in the condition. It still runs once, before any broadcast, so the comment about the foreground receiver hearing each event once stays true. I will write `silent = !sound` in place of `sound.not()`. The two are the same Boolean negation, so a notification is still muted when sound is off, whatever the channel's own sound.

Neither change alters behaviour, so I do not touch `deliver`, the refresh of an active notification, or the channel choice. The existing tests should still confirm two things: a repeated event ID posts nothing new, and `silent` follows the sound setting.